The mixin for the stack size renderer casts the item stack to a generic AE stack type before passing it to the renderer, and imports that type only for the cast. The cast is redundant noise that triggers compiler or IDE warnings. Remove it so the code is cleaner, with no change in behaviour.

In the mixin, when `tei$isEssentiaVirtual(stack)` holds and the representation is a non-empty `ItemDummyAspect`, the code calls `TEI$RENDERER.renderStackSize` with `(IAEStack<?>) stack` and then cancels the callback. `stack` is declared as an `IAEItemStack`. That type is probably a subtype of `IAEStack`, so the widening happens on its own and the explicit cast does nothing. The `IAEStack` import exists only for that cast and can go too. This is the same cleanup I'm doing elsewhere: redundant casts on `getStorageChannel` and `createStack`, an `Optional` local inlined so its import can go, a repeated `Math.max(1L, …)`, and an unneeded `(long)` widening in `Math.min`.

I'm not adding any wrapper or new overload. I only need to make sure `renderStackSize` still resolves to the same method once the cast is gone. If an overload takes the more specific item type, the call could bind to a different method, so that still needs a look. The control flow, conditions and `callback.cancel()` stay as they are. A test only needs to confirm that essentia virtual stacks still render their size through `TEI$RENDERER` and that the vanilla path is still cancelled.